The generated binding classes call their rebind and binding-pass methods by the unclear names `a()` and `c()`, and comments refer to "the first a() pass". These names say nothing about what the methods do. They should read as requesting a rebind and executing the bindings, so the binding code can be followed and checked.

Today invalidateAll() sets mDirtyFlags to the full-refresh bit (0x4L in this class) under the lock and then calls c(). The property setter ORs in 0x1L, calls notifyPropertyChanged(31), and then calls super.c(). The overridden a() copies and clears the dirty flags under the lock and then writes the views. From how they are used, c() schedules a rebind and a() runs the binding pass. So I rename them to requestRebind() and executeBindings(), the same names the other binding classes are moving to, and fix the comments that name a(). The behaviour stays the same: the flag values, the locking and the notify calls are untouched.

The base class has to provide requestRebind() and executeBindings() so that the @Override and super calls still compile. I still need to check that, along with any other callers of a() or c() across the project. Renaming only some of the classes would break overriding, so every binding implementation has to change together. A test should confirm that invalidateAll() and the setter still lead to a binding pass that writes the views.